The J14 test in ClassControlJobsTest opens the challenges page by launching it directly with a hard-coded title and code. That skips the way a user actually gets there, the home menu entry. The test should reach the page the way a user does, so it checks the real flow.

Right now challengeStartsOnTheMirrorAndIsControlled signs in, then calls MultiFragmentActivity.Companion.start(home, "Challenges", 10004) itself. That means the test never covers how HomeActivity routes its "challenge_round" menu item to the challenges page. If that routing broke, the test would still pass. It also repeats a title string and a request code that probably belong to the home screen's own navigation logic, so those values can drift without anyone noticing. I'd rather tap the menu item with the existing tap(menu(home, ...)) helpers, as the other flows likely do, and let the app start the activity.

The rest of the test stays as it is. open(MultiFragmentActivity.class) still picks up the launched page, and idle(challenges) still waits for the delayed handler registration before page(...) fires jsCallJump. I still need to check that menu(home, "challenge_round") finds the item by that key once signIn() finishes. I'll also update the doc comment to say the page is reached from the home menu, so the test now guards that the menu leads to the challenges page and that the challenge then runs on the mirror.